The base activity's accessor for the logged-in user is called `getUser()`. The name is vague and sits next to the application's own `getCurrentUser()`. Rename the accessor so it plainly means the signed-in user, and update every activity and fragment that calls it so the project still builds.

In BaseActivity, `getUser()` returns `mUser`. That field is filled from `getApp().getCurrentUser()` when the base context is attached, and it is then used for language and locale. In this activity's land update path, `getUser()` is passed into `new TransactionBuilder(GalnoRelActivity.this, ...)` along with the location and the `FarmerCrops` record. Renaming the accessor to `getCurrentUser()` makes the activity match the app-level naming. Adding an alias would leave two names for the same thing, so I'm renaming outright instead.

Because the method is public and inherited, every caller has to change with it. That includes BaseActivity's own land transaction helpers and its chat URI builder, the other activities, and fragments that reach it through `getBaseActivity()`. I should search for any remaining `getUser()` calls on BaseActivity subclasses, and check that none shadow or override the name. Behaviour doesn't change: it returns the same `mUser`, which can still be null if the app wasn't available at attach time. A successful compile is the main check. A test could confirm the transaction still records the same user.